The click dispatcher does not line up with the classes it drives. For the price-type selector and the position adjustment dialog it uses member names those classes probably don't declare, so the module is likely not to build. Both click paths should work exactly as before.

In the price-type branch, ClickDispatcher picks the next option with index modulo priceTypeOptions.size, calls setPriceType and then fires onPriceTypeChange. In the FuturePositionAdjustmentDialog branch it checks positions?.hasIsolatedPositions(), toggles binding?.tipView between VISIBLE and INVISIBLE, and calls viewModel?.refresh(true) only in the non-isolated case. These names seem to have drifted from the real declarations. The dialog's isolated-position check probably lives on its adapter, the tip view is bound as tvTips, the reload is loadPositions, and priceType is a writable property rather than a setter.

I'll rename only the call sites and keep the behaviour the same. The tip stays INVISIBLE, not GONE, so it keeps its space. The reload still passes true, and dismissAllowingStateLoss still runs in both cases. Other callers need their own renaming, such as the tpsl fragment's button getters. A test should check that the tip shows without a reload when isolated positions exist, that it is hidden and loadPositions(true) runs otherwise, and that the price type cycles and notifies the listener.